The shared Kotlin extension helpers in the common package (adapter, bean, getResUri, gridLayoutManager, wantPick, sub, obs, toJson and others) are being regrouped under one holder in that package. Every call site, including the order-creation screen, must import them from their new location so the project still builds and behaves as before.

This screen pulls adapter, bean, getResUri, gridLayoutManager and wantPick straight from com.android.playmusic.l.common, as top-level functions. Once those helpers live as members of an ExtensionMethod object in the same package, the old top-level imports no longer resolve. Kotlin lets a member of an object be imported by its full path, so the fix is to point each import at com.android.playmusic.l.common.ExtensionMethod. The call sites themselves can stay as they are. Other names from the same package, such as SmartLiveData and impl.SourceImpl elsewhere, are not extension helpers, and I leave them alone.

The same edit has to be made in every file that imports these helpers: view models, businesses, event beans, list engines and fragments. I should search the whole project for imports of the old top-level names, because one missed file breaks the build. Java callers, if there are any, probably now need ExtensionMethod.INSTANCE unless the members are marked @JvmStatic, so that needs a look. Nothing's behaviour should change, so the main check is a clean compile, plus a quick run of this order-creation screen's grid and picker.